In both TopOn splash managers, the helper that runs on every newly created splash ad is called `checkAdLocal`. That name suggests it validates or checks something. In fact it only reads the real screen size and attaches it to the ad as local extra settings. Anyone reading the load and preload paths is misled about what happens there. The helper should have a name that says plainly what it does, in both managers, and behaviour should stay exactly as it is.

Today `checkAdLocal` is a public method in each splash manager. It takes the context and an `ATSplashAd`, calls `getRealScreenSize`, and passes that physical size in pixels to the ad as its local extra. In the second manager this goes into a map under keys like `key_width`. Nothing in it checks anything. The name reads as a guard or validation step, which is confusing at the call sites. Those sites are `createSplashAd`, where the ad has a 5000 ms timeout and a listener, and the preload paths, which build a listener-less ad on the application context with timeout 0 before `loadAd()`. I am renaming it to `setScreenSizeLocalExtra`, which states the effect directly.

This is purely a rename, so I am not touching the body, the order of calls, or the point where the extra is applied. It still has to run before `loadAd()`. I could have merged the two copies into a shared helper, but that is a separate refactor, so I am keeping the scope to naming. Because the method is public, every caller has to move with it: the three sites in the first manager and the two creation paths plus `preloadNextAd` in the second. I still need to search the project for any other caller of `checkAdLocal`. No behaviour changes. The test only needs to confirm that ads created through each path still carry the screen-size local extra.